The satellite view in the mapping library does not track the live GPS state. It should show the current GPS fix and the satellites the receiver reports, and update as new positions and new satellite status arrive. This matters because users rely on the view to judge fix quality, and a view that never reflects the device's real position or satellite set is misleading.

SatelliteView has to follow the GPS feed on its own. It should hold the latest Location from the GPS provider and the latest satellite list, and satellites.get(1).getPrn() has to give back the PRN. That probably means a small per-satellite object filled from GnssStatus. The view's constructor takes only a Context, so I'll have it get the LocationManager itself and register both a location listener and a GnssStatus callback, delivered on the main looper. I prefer that to having callers push updates into the view, because the view then works as soon as it is created. Registration needs ACCESS_FINE_LOCATION, so I'll check the permission before registering and skip it when the permission is missing, to avoid a SecurityException. I'll also unregister when the view detaches, so listeners don't leak.

The test should grant the permission and create the view. It should then simulate a GPS fix at 39.9/116.4 and a GnssStatus with two GPS satellites, PRN 5 and PRN 12, and idle the main looper. It should check that the stored latitude matches, that exactly two satellites are held, and that the second one has PRN 12. That pins both the count and the order, but with only one status update it doesn't show whether an update replaces the list or appends to it. I still need to check that the manifest and the build's Robolectric SDK support GnssStatus.Builder.